After a swipe-up on the phone-number-verified screen, the `onSwipeUp` callback fires as soon as the slide and fade animations start, not when they finish. Navigation can therefore cut the 500 ms exit animation short. The callback should run only once both animations have completed.

In `triggerSwipeUpAnimation`, the outer coroutine launches two children: one animates `offsetY` to `-screenHeightPx` and the other animates `alpha` to 0, each with `tween(500)`. It then calls `onSwipeUp` right away. `launch` does not suspend the parent, so the callback runs while both animations are still at their start, and the existing comment says this outright. I want the slide and fade to keep running at the same time and the callback to wait for both. I'll keep the two `launch` calls, hold on to their jobs, and `join` each one before calling `onSwipeUp`. Running the two `animateTo` calls one after the other would serialize them and double the duration. Putting them in a `coroutineScope` block would also work, but joining the jobs keeps the structure closest to what is there now.

If the outer coroutine is cancelled, for example because the composable leaves composition, the joins end with cancellation and `onSwipeUp` no longer runs. That seems acceptable. The comment needs updating to describe the new behaviour. The shared `triggerSwipeUpAnimation` helper that takes `onFinished` needs the same wait-then-callback change so the two stay consistent. A test should check that the callback fires only after both animatables reach their targets, not at time zero.